Several methods on the ApiService interface need new names, and the names callers use must change with them. The renames are: addZoneToCart to checkZoneForCart, reorder to reorderCart, getContactlessDeliveryReasons to getContactLess, getZendeskTickets to getAllTickets, cancelBeforeAccept to getRideFare, the old getRideFare to getCancelFee, cancelAfterAccept to cancelRide, and a few more. What each method does must not change. Parameters, return types and the backend endpoint each one reaches all stay the same. Only the names that callers see change.

ApiService is a plain interface. Most methods take a Header, and most take a request object or a few scalar ids, then return an RxJava Single of a response model. RestApiClient implements it, and each override forwards to a rest_api call. For example, cancelBeforeAccept forwards to rest_api.cancelBeforeAccept, cancelAfterAccept forwards to rest_api.cancelAfterAccept, setFavouriteDriver forwards to rest_api.setFavouriteDriver, and deleteContact builds a DeleteContactRequest and calls rest_api.deleteContact. I am renaming the interface methods. The parameter lists, return types and forwarding bodies stay exactly as they are.

The most delicate rename is getRideFare. Today it is the name of the method that takes a Header and a bookingId and returns CancelFeeData. That method becomes getCancelFee. The name getRideFare is then reused for what is now cancelBeforeAccept, which returns RideCancelResponse. The two signatures differ, so there is no overload clash. A caller still written against the old getRideFare(header, bookingId) will fail to compile rather than hit the cancel endpoint without anyone noticing. I want that failure, so I will not add any bridging overload.

Another option is to keep the old names as deprecated default methods that delegate to the new ones. I am not doing that. A clean rename makes the compiler list every call site, in both the interface consumers and RestApiClient. Delegating defaults would leave two names for the same call and blur which one is meant.

Several of the new names describe their endpoints less clearly than the old ones. submitRideCancel still reaches rest_api.setFavouriteDriver with a FavouriteDriverRequest. submitStringRequest still deletes a contact. getOrderStatus still takes a cityId and a vehicleTypeId and returns PreferencesResponse. submitRideRequest and submitRideEstimate still take the drop-address and pickup-address change requests. submitRideDetails still edits a vehicle. I am keeping the names as requested, but these pairings need a second look before I am done. Some Javadoc also still uses old names. The comment above cancelRide says it takes the same request type as cancelBookingBeforeAccept. The RestApiClient comment mentions cancelBeforeAccept. Those comments need to be brought in line so they don't point at methods that no longer exist. The existing Javadoc warnings about argument order, such as sortField against sortType and the String ids in getTruckrCart, describe parameters I am not changing, and they stay as they are.

The other work is mechanical but broad. Every @Override in RestApiClient has to match the new names, or the class stops compiling. Every presenter, repository or view model that calls these methods has to be updated. Any test doubles or mocks of ApiService probably need the same edits. I will search the whole project for each old name, and especially for getRideFare, because both its old and new meanings will show up in the results.

A test should pin down the name-to-endpoint mapping, since that is the one thing a rename like this can quietly break. With a mocked rest_api, it should check that getRideFare reaches cancelBeforeAccept and cancelRide reaches cancelAfterAccept, even though both take a CancelBeforeAcceptRequest. It should check that getCancelFee still returns the cancel-fee data for a bookingId, that submitRideCancel still reaches setFavouriteDriver, and that submitStringRequest still wraps the userId in a DeleteContactRequest.